The stream session model is hard to read and easy to misuse. Its type name suggests a session object when it is really an immutable state snapshot kept in a flow and updated by copy. Several field names also mislead: one called `url` holds the playable URI, `title` and `preferredName` both hold the file name, and `positionMs` seems to hold a buffered amount rather than a playback position. I want the type and its fields named for what they actually are, and every consumer in the player overlays and elsewhere to use those names, so that future changes read the data correctly.

Today the player overlays take the stream session as a `StreamSession` in several places. `PlayerBufferingOverlayHost` takes it as a parameter and passes it on toward the torrent stats panel and buffering UI. The chrome layer pulls `sessionState.session` out into a local, then hands it to `chromeLayerBody` and `chromeLayerLambda`. None of this code reads fields off the session directly. It only carries the value through, so in this file the work is purely a type rename. No behaviour changes here.

The need comes from the model itself. `TaggedHolder` treats the value as state held in a `MutableStateFlow`. It rebuilds it through a masked `copy` inside compare-and-set loops that set Ready or Error, and it keeps the current instance when the copy compares equal. That is state, not a live session, so I am renaming the type to `StreamSessionState`. The initial value becomes a plain no-argument construction instead of the bit-masked constructor call. Consumers that do read fields move to names that match their content: `ScreenEffects` reads `playableUri` and `fileName`, and `PlaybackStateFlow` reads `fileName` and `bufferedBytes`. I could keep the old type name and only fix the fields, but then the overlays would still advertise a "session" whose lifetime they don't own. A single rename across all signatures keeps the compiler honest and leaves no stale references.

Every holder of the type has to change together. That means `BufferingOverlayHostLambda`'s field and constructor, the overlay functions here, the flow combiner, the screen effects, and `TaggedHolder`. Any remaining files that still mention the old type need a look too, because a missed cast would fail at compile time, not at runtime through the untyped flow reads. In `PlaybackStateFlow`, the comment about position never moving backwards now sits next to `Math.max(session.bufferedBytes, bufferedPositionMs)`. It mixes a byte count with a millisecond position, so that spot probably deserves a follow-up check rather than a silent carry-over. The copy masks such as 57339 and 64507 depend on parameter order, so the renamed class's `copy` must keep the same order.

A test should pin down three things. Setting Ready yields progress 1.0 and keeps the other fields. Setting Error stores the message and keeps the rest. Opening the player uses the playable URI and falls back to the torrent's title when `ft7.t0` holds for the file name. The buffering overlay should also still receive the same session instance the flow emits.